Images saved through the URI factory get the wrong "date added" and "date modified" in MediaStore, so galleries sort or show them with absurd dates. When MediaStore refuses the insert, the caller also gets the string "null" back instead of an error. Both problems need to be fixed.

Right now the ContentValues put currentTimeMillis into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN alike. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds, so the first two end up a thousand times too large. I divide by 1000 for just those two and leave DATE_TAKEN unchanged. Converting once into a separate seconds value would also work, but the inline division keeps the three puts easy to compare.

The insert call can return null. The code then interpolates the result into "$uri", which produces the literal text "null" and reports it as success. I'll throw with error() when the result is null so the failure goes through the existing wrapErrorResult path with code 3. That path probably catches the exception, but I still need to confirm it. A test should check that the added and modified columns hold seconds and that a null insert comes back as an error result.